After a reverse finishes, the result handler wraps opening the editor in a catch-all that turns any failure into the toast "This video file either doesnot exist or corrupted, please select a different video". That hides real faults behind a misleading message about the user's file. Opening the reversed clip should be a plain hand-off, without this special-case reporting.

When MainActivity gets the reverse result, it puts the returned "path" extra into a single-element list and calls goToEdit inside a try that catches Exception. On any exception it closes the progress dialog and shows the "doesnot exist or corrupted" toast. The comment says this is because Reverse reads the file's metadata here. The catch is very broad, though. A bug anywhere in goToEdit, or in the editor hand-off, gets reported as the user's video being bad. Also, the file here is probably the app's own reversed output rather than something the user picked. I would rather let goToEdit run directly, as the plain hand-off it should be, than narrow the catch to a specific exception type. A narrower catch would still keep a misleading message on this path.

With the catch gone, I still need to check how goToEdit and the reverse step behave when the output can't be read. That includes whether the progress dialog gets closed somewhere else. The test anUnreadableFileIsReportedAndNothingOpens checks for that toast, no started activity and no progress, so it no longer describes intended behaviour. I'll delete it along with its now-unused assertEquals, assertNull and ShadowToast imports. The remaining tests still check that the reversed output has the expected pixel colour and that a silent input stays without audio.